When the login screen is opened with a phone number passed in the intent, the number often does not show up in the account field. The passed-in number should appear reliably and should not be overwritten by the previously saved account.

Right now LoginActivity reads KEY_LOGIN_PHONE_NUMBER and calls LoginFragment.setLoginAccount. That method forwards the value to loginView only if loginView is not null. When the fragment has just been committed, onCreateView has not run yet, so the call is silently dropped. Even when the view does exist, onResume later calls loginView.restoreSavedAccount, which probably overwrites whatever was set. Either way the number from the intent is lost.

So I'll keep the account in a field on the fragment and apply it in onResume, right after restoreSavedAccount. That way it wins over the saved account and the view is sure to exist. Applying it in onCreateView instead would still leave it open to being overwritten on resume. Because the field stays set, every later resume reapplies it too, which fits the idea that the intent's number takes priority. The null check leaves the saved-account behaviour unchanged when nothing is passed in. The activity comment needs updating to match. A test should start the activity with the extra, before the fragment's view exists, and check that the field shows that number rather than the saved one, including after a pause and resume.